In the watermark-removal flow of ImgRemoveActivity, the local variable holding the CateGroyModelImpl instance is named `cateGroyMdelImpi`. The name is misspelled and does not match its type, which makes the code harder to read and search. It should be renamed to match the class name.

When `getAllChildViews(mFlView)` returns at least one view, the click handler creates a `CateGroyModelImpl`, calls `showLoading1()`, and then calls `CateGroyPictureModelImpl(this, "", Constant.PICTURE_QUSHUIYIN, this)` on that instance. If no area is selected, it shows the "请选择去水印区域" toast instead. The only problem is the local name `cateGroyMdelImpi`. It drops the "o" in "Model" and ends in "Impi" instead of "Impl", so it reads like a typo and does not line up with the type it holds.

I am renaming it to `cateGroyModelImpl`, the lower-camel form of the class name, and changing both places it is used within this block. The variable is scoped to this block, so nothing else in the file or project refers to it. The class name `CateGroyModelImpl` and the method `CateGroyPictureModelImpl` are spelled oddly too, but they are shared across other code, so renaming them is a separate and wider change that I am leaving alone. Behaviour does not change, so the only check needed is that the file still compiles.